When a record export to local storage fails partway, the manager does not fully stop the download. In the failure branch of the progress handling, and in the error handler for a chained single-file download, the device-side download keeps going and the queued remote files stay in the list. The progress callback can also race with a user cancel. A failure or a cancel should stop everything cleanly, the same way startDownload's error path already does.

Today the progress JSON handler, on a failure state, disposes mDisposable, resets downloadedSize and deletes the H264 files. It does not clear mRemoteFileInfoExes, and it does not call mDownloadRecord.stopDownloadRecordData(). When state is 3 and the total size is nonzero, the handler disposes the current subscription and chains downloadSingle on the next entry of mRemoteFileInfoExes. That chained subscription's error handler only logs the message and posts livedata_error. A comment there even records that it differs from startDownload by not calling cancelDownload. So a failed chained download leaves the queue populated and the device side running. I will call cancelDownload() in both error paths so all failures end in the same teardown.

The second problem is concurrency. The progress callback probably arrives on a different thread from UI-triggered cancelDownload. The callback reads and mutates mRemoteFileInfoExes and reassigns mDisposable, while cancelDownload clears the list and disposes. A cancel can land between the size check and get(0), or after disposal but before a new subscription is set. I will make both the state==3 block and the body of cancelDownload synchronized on the manager instance. Java monitors are reentrant, so cancelDownload running under the lock is fine, and the early return inside cancelDownload still releases the monitor. A test should check that a chained-download error clears the queue and stops the record download. It should also check that a cancel during a finish callback never starts a new download.